The GPNS channel-report runnable still depends on the old StringUtil helper. The rest of the app's code is moving to StringUtils, and this class has to follow so it keeps compiling and still reports the push channel under the same conditions.

Today GpnsReportRunnable.run() reports the channel only when CarOnlineApp.sTime is non-zero and CarOnlineApp.sHost is not empty. For the empty check it calls StringUtil.isEmpty from the framework util package. Its sibling GpnsBindRunnable and the other classes that change alongside it, such as LoginBaseActivity and the launcher utility, all import StringUtils. If this file keeps the old name, the service package ends up using two helpers for the same check, and it probably stops compiling once StringUtil goes away.

I will swap only the import and the one call site. The guard expression and the reportChannel call with CommonUtil.getDeviceId() and sChannelID stay exactly as they are. I still need to confirm that StringUtils.isEmpty treats null and the empty string the same way the old helper did. A test should pin down that nothing is reported when sTime is 0 or sHost is null or empty, and that reporting happens when both are set.